In the circle search screen, the two tabs (circle results and post results) can stop responding to search after the activity is recreated, such as after a rotation or process restore. The page shown then is a fresh instance the activity never talks to. The activity must always hold the fragments that are actually on screen, so searches reach them.

Today the PagerAdapter builds a CircleSearchFragment and a CircleSearchPostFragment up front in its `fragments` array, and `getItem` returns them by position. When the FragmentManager restores state, FragmentPagerAdapter reattaches the fragments it already has under its own tags and never calls `getItem`. The array then holds detached instances that were never added. Anything in the activity that reaches into `fragments[position]`, probably the search action from the editor, talks to a fragment with no view.

I override `instantiateItem`, take the fragment the superclass actually returns, and write it back into the array. The array has to be typed explicitly as `arrayOf<Fragment>`, because the inferred element type may not accept a plain Fragment when I assign into it. This keeps `getItem` and the titles as they are. A test should rotate the screen and then run a search, checking that each tab still gets the query and shows results.